The system-bar hooks in BaseThemedDialog have names that don't match what they do. getDialogType returns the navigation bar color. getBlurLevel returns the status bar color. isBlurEnabled and isBlurLevelEnabled actually report whether those colors are light. isStatusBarTranslucent controls navigation translucency. Subclass authors overriding these get misled, and the setupSystemBars call is hard to read. I want each hook named for the bar setting it really controls, with no change in behavior.

Right now, when isCustomWindowStyle() is true, the dialog calls NavigationBarHelper.setupSystemBars with isBlurLevelEnabled(), getBlurLevel(), isStatusBarTranslucent(), isBlurEnabled() and getDialogType(), in that order. Reading that against the helper's purpose, the arguments are really: whether the status bar is light, the status bar color, whether the navigation is translucent, whether the navigation bar is light, and the navigation bar color. The "blur" and "dialog type" names say nothing about any of that. The two "enabled" predicates only run ColorUtils.isLightColor on the matching color getter. The mismatch is purely in naming, and it invites subclasses to override the wrong hook. I'll rename the five methods to getStatusBarColor, hasLightStatusBar, isTranslucentNavigation, hasLightNavigationBar and getNavigationBarColor. Bodies, defaults, visibility and argument order stay exactly as they are.

I'm renaming instead of adding descriptive aliases that delegate to the old methods. Keeping both names would leave two override points per setting, and a subclass overriding the old one would quietly diverge from the new one. The risk is that overrides elsewhere keep the old names and silently stop overriding. Every subclass and caller of getDialogType, getBlurLevel, isBlurEnabled, isBlurLevelEnabled and isStatusBarTranslucent probably needs updating, and I still need to search for them. Adding @Override on subclass methods would catch any I miss. A test should check that a dialog with a light navigation bar color and custom window style passes the same values to setupSystemBars as before.